When a server-side connection serves a call, the code handling that call has no way to find the WhisperLink connection it arrived on, so it cannot reach that connection's calling device, protocol or connection id. The serving thread should know its current session as soon as it starts reading the request.

WhisperLinkTransport is a DelegatingTransport that handles the HTTP-like header exchange: the client writes a "POST /sid HTTP/1.1" request with the calling device, protocol and connection id, and the transport keeps a `server` flag. Nothing connects the transport to the thread that processes the request. So a service method running inside a Thrift processor cannot learn which connection, or which caller, it is serving. SessionManager already keeps a current session per thread. What is missing is a point where that gets set.

The thread that reads from a server transport is the thread that serves the call. So I override both `read` and `readAll`, since callers may use either. When `server` is true, each one calls `SessionManager.setCurrentSession(this)` and then delegates to super. Setting it on every read costs little, and it handles a pooled thread that moves on to another connection. Client transports must not touch the session. A test should check that after a server-side read the current session is this transport, and that a client-side read leaves it unchanged.